Byte-width truncation of text splits characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, into separate UTF-16 halves. The truncated output can then end with a broken character. Truncation should treat each Unicode character as one unit so that such characters are either kept whole or dropped whole.

Right now the truncation loop breaks the input with value.split(""), which yields one element per UTF-16 char, not per code point. A surrogate pair becomes two elements, so the width accounting sees two separate pieces. The cut can fall between the high and low surrogate, leaving a lone surrogate ahead of the ellipsis. The fix is to iterate by code point. I'll add a small helper, splitCodePoints, that sizes an array with codePointCount and fills it by stepping with offsetByCodePoints and substring. That keeps the rest of the loop unchanged. I won't reach for a regex split on code-point boundaries because it is harder to read and to trust.

The helper never produces empty elements. The empty-element skip stays as a harmless guard, and I'll reword its comment, since it no longer refers to split("") behaviour. How a non-BMP character is weighed depends on the per-character width logic further down in the loop, which I still need to check so it classifies a two-char string sensibly. Tests should truncate strings containing emoji at a budget that lands right at the pair. They should confirm that no lone surrogate appears and that existing cases like "ab中d" still give the same result.